The merchant instrumentation tests repeat the same setup in several classes. MerchantHomeTest and ReputationTest each keep their own private code to store an evaluation or a message for a business, and the two copies have already drifted: one fixes the stars at 5, the other hard-codes "BUSINESS" as the project type. Several tests in MerchantHomeTest and CertificationTest also spell out the same log-in and 我的商号 navigation by hand. I want one shared way to do each of these, so the copies stop diverging and new tests stay short. Every test must keep checking exactly what it checks today.

Today MerchantHomeTest has its own private estimate helper. It takes a Business, an evaluate type, a writer and a text, fills toProjectKey, toProjectType and toProjectName from that business, always sets starNum to 5, and adds the Estimate to the backend store. Its private message helper always targets the shop field, hard-codes toProjectType as "BUSINESS", sets no reply, and returns nothing. ReputationTest has near copies of both. Its estimate takes stars but is tied to shop and hard-codes "BUSINESS". Its message takes a reply and returns the LeaveWord. openHome in MerchantHomeTest logs in, taps the Mine tab and 我的商号, waits for MyMerchantFragment, picks the child fragment at the tab index, then waits for the business name and taps it. CertificationTest does the same log-in and navigation inline in several tests, sometimes stopping at the list and sometimes tapping a row.

Screens is already the static support class these tests share for waiting on texts, tapping and dialogs, so it is the natural place for these pieces. A common base test class is the other option the code suggests. I would rather not use one: the classes already build their own backend, app and fixtures, and a base class would couple them more than four static helpers do.

For the data helpers I take the widest form of each copy. The estimate helper takes the backend, the business, the type, the stars, the writer and the text, and returns the stored Estimate. Returning it matters because the personal-business test in MerchantHomeTest sets sourceType, sourceTitle and toProjectInfo on the returned object after adding it, and it keeps doing that. The message helper takes the backend, the business, the writer, the text and a reply that may be null, and returns the LeaveWord. Call sites that used the fixed-5 form now pass 5, and the old reply-less calls pass null. The numbers those tests assert on therefore stay the same.

One subtle change is that toProjectType now comes from business.businessType everywhere instead of the literal "BUSINESS". For the person business this is what MerchantHomeTest's estimate already did. For shop, in both test classes, it is probably "BUSINESS" already. I still need to check how each test class creates shop, because if its businessType differs, the message board and the dashboard counts would stop matching.

For navigation I split two steps. One helper logs in, opens 我的商号 and returns the MyMerchantFragment, which is all CertificationTest's m24 and m27 need before they click base_title_right. A second helper builds on it: it takes the tab index (0 for 商号, 1 for 个人商号) and a name, then waits for and taps that row. openHome and the CertificationTest cases that open a specific business use this one. MyMerchantFragment and LeaveWord imports then leave MerchantHomeTest, LeaveWord leaves ReputationTest, and Screens gains the backend and model imports. The Screens class comment should also mention the new duties.

No new behaviour needs a new test. The m14, m17 and m18 cases, the reputation m19 to m21 cases and the certification cases must pass unchanged with the same assertions. That covers the review counts and good-rating rate on the dashboard, the evaluation and message previews on the home page, and navigation landing on MerchantHomeFrag or MerchantAuthResultFragment. If a count shifts, the likeliest cause is the project-type difference described above.